Now that ActivityNavigator is a Kotlin singleton, its Java-style getInstance() accessor no longer fits. The places in PubnubParserManager that open the incoming-call screen for op-log types 20 and 21, and the maintenance screen, still go through that old accessor. They should reach the navigator through its Kotlin-style instance property, so that this code keeps compiling and matches the rest of the codebase.

PubnubParserManager reaches ActivityNavigator in three places. Two are incoming-call branches: an op-log type 21 opens the call with 17 and 15, and type 20 opens it with 16 and 15. Both pass sender, chatId and id, and both run only when user is not null, no video call is in progress, and BaseActivity.currentInstance exists. The third is the maintenance-screen path, which runs only when MainActivity.instance is not null. All three call getInstance(), which is the Java-style accessor. The navigator is now exposed as a Kotlin instance property, and ServiceFactory, RestClient, BroadcastFlowManager and StreamPlayerManager are being moved to ActivityNavigator.instance at the same time. This file has to follow, or it probably won't compile once getInstance() is gone.

I'll keep this to a straight accessor swap. I won't touch the guards, the numeric codes or the argument order, and the maintenance message is still broadcast just as before. A @JvmStatic shim would keep the old call compiling, but it would leave two ways to reach the same object. I should grep the rest of the project for getInstance() calls on ActivityNavigator that I haven't converted yet. I don't see anything new to test, since this is a compile-level change. The existing behaviour of the incoming-call and maintenance paths should just stay the same.